The banner click tracking refers to the Segment analytics properties type by the unclear name g0_2 rather than its real name, Properties. The same holds across many tracking call sites. That makes the code hard to read and at odds with the library's API. The name should read as Properties everywhere.

In PromotionBannerFragment, the banner tracking imports com.segment.analytics.g0_2. It holds the result of tracker.buildProperties("Browse") in a g0_2 variable, then casts it to Map to put title, url and banner_id. Each of these comes through as null when banner is null. The type name says nothing about what the object is, and the same pattern repeats in other trackers that call createBaseProperties or createProperties. So I want one consistent rename to Properties, not a local alias or a wildcard import that would keep the confusion.

The behaviour stays the same here. The builder call, the event name argument and the three map puts keep their order and their null handling. Only the import and the declared type change. The buildProperties and createBaseProperties helpers probably also need their return types updated, and that still needs a look. A compile of every call site, plus a check that the tracked property map still contains title, url and banner_id, would pin it down.